The conference details the app reads from the server leave out the conference mode, the conference type and the host's state, so the app cannot act on them. Screen sharing also sends the wrong parameters: it takes a mobile number from the caller rather than the share's kind, and it does not send the signed-in user as the sharer. Both should match what the server expects.

Right now, when ConfApi loads conference details it copies videoMode, muteMode, joinMode, shareMobile, mainScreen, confPass and a few other fields out of the server's data. It skips confMode, confType and hostState, even though the app needs them. I'll read those three the same way as the others. confMode and hostState are strings and confType is an int, and each one keeps the conference's current value when the key is missing. That way a response without them leaves conf unchanged.

shareScreen currently takes op and a caller-supplied mobile, and its doc says op "1" starts sharing and "2" ends it. The server wants op "2" to start the user's own share, any other op to end it, and a "type" field for the kind of share. The sharer is always the signed-in user, so I'll drop the mobile parameter and send self(). It probably makes sense to post to the same "/api/conf/share" route as before so the route stays unchanged. Every caller of shareScreen needs checking, because the third argument now means the share type and not a number, and the op values they pass have to flip.

A test should pin down three things. The three new fields reach conf from the server data. Missing keys keep the old values. A share request carries op, type and the user's own number.